The options screen and the other menu scenes are hard to read and maintain because the scene-graph calls they rely on use short, meaningless member names. A reader cannot tell that one call looks up a child by name, another sets a position, and a field is an actor's width. The volume sliders, promo-code field, country dialog and language toggles all depend on these calls. I want the scene-graph members used across the project to have descriptive names, so the code explains itself, with no visible change in how any screen looks or behaves.

Right now the options scene builds its rows with calls whose meaning I have to infer from context. The OK button's back action is guarded by `okButton.u == 1` and then sets `u` to 2 so a second tap does nothing. The slider listeners fetch their parts with `C0("slider")` and `C0("comment")`. The code field is sized with `l0`, placed with `h0`, attached with `t0` and given a listener with `J`. Widths come from a field called `z`, and the country dialog is attached through `stage.r`. Only the surrounding comments and the string arguments show what each call does. That is the whole problem: the logic is fine, but every reader has to decode it again.

The cause is not local to this scene. `StyleMenu`, `CountryDialog` and `CreditsScene` use the same members on `Group`, `Actor` and `Stage` (`C0`, `J`, `l0`, `h0`, `t0`, `d0`, `q0`, `z`, `v`, and `stage.r`). So the fix has to be a project-wide rename of the scene-graph members, not cosmetic edits in one file. I will give them the names their behaviour implies: `touchable`, `setPosition`, `width`, `findActor`, `setSize`, `addActor`, `addListener`, `root`, plus `setBounds`, `setZIndex`, `visible`, `children` and `addAction` where other scenes need them. One trap is that `CountryDialog` uses `I(action)` as a method for queuing an action and `.I` as a field for a group's children. Those have to become two different names, so I must rename by meaning and not by text match.

I considered adding thin, well-named wrapper helpers around the existing members and leaving the members alone. That would keep two vocabularies alive and add indirection to every call. Renaming the members themselves is cleaner. Because this is Java, any call site I miss will fail to compile instead of misbehaving quietly, which makes a full sweep safe to verify.

Some meanings matter more than others. The OK-button guard compares and assigns the value 1 and 2 on what becomes `touchable`. The logic must stay exactly as it is, and only the name changes. The comment above it still says "Setting u to 2", so I should probably update it to match the new name. Some other opaque names, such as `assets.font.a`, `entries.e`, `itemsByProduct.o`, and `image.K` and `image.I` in `StyleMenu`, are not part of this scene-graph set. I will leave them for a separate pass rather than widen this one.

Beyond the four scenes I know about, every other class that touches these members has to move in step. That includes custom actors like `TextLabel`, `TouchButton`, `SliderRow` and `OptionButton`, and probably the UI factory that creates the rows and toggles. I still need to search the project for every remaining use before I consider this done.

For verification, a successful build is the main check. Beyond that, behaviour should be pinned down on screen. The OK button must run `goBack` only once however often it is tapped. Moving either slider must update its volume and the percentage in its comment label. The promo-code field must keep its size and position inside the code row. The country dialog must slide in from below over 0.5s and close again. The language toggle must be preselected from `languageCode` being "DEU" or not. The `StyleMenu` toggles and preview rows must lay out as before.